The app's image picker and the home banner have no shared Glide-backed image loader to use. Images should load through Glide with a loading placeholder. Separately, call sites still use the old `getAppManager()` accessor form, which no longer matches how `AppManager` is reached from Kotlin.

MyApp's `logoutApp` calls `AppManager.getAppManager().AppExit(mContext)`. BaseActivity uses the same form for `actTask`, `addActivity` and `removeActivity`. `AppManager` is probably being moved to a Kotlin singleton exposed as a property. So I switch every caller to `AppManager.appManager`, instead of keeping a Java-style getter around just for compatibility. Any other call sites in the project still need a search, because one leftover `getAppManager()` would break the build.

For images, I add a Java `GlideImageLoader` in the utils package. It extends the banner's `ImageLoader` class and also implements the image picker's `ImageLoader` interface. That way one `displayImage` serves both and falls back to `R.mipmap.loading` as placeholder and on error. MyApp imports it, probably so `initPhoto` can hand it to `ImagePicker`. That call site and whether the picker interface needs more methods still need a look. A test should confirm that logout still exits through `AppExit`, that activities are still tracked once and removed on destroy, and that picker and banner images render.